The phone-binding screen still reads the signed-in member through its own older names for the app context's member record and its readiness flag, and posts the profile update through a generic helper call. Other screens now share one member record, one gate and purpose-named helper calls. This screen needs to follow so that binding a phone updates, saves and reports the same member data the rest of the app reads, and the update goes through the same call that profile edits use.

Right now the screen checks `appContext.smsInitialized` before submitting the code to `SMSSDK.submitVerificationCode` with country code "86". It reads and writes the member through `appContext.loginData`, both for the new phone and the member id. It sends the profile update with `httpHelper.postRequest`, passing memberId, type 4 and memberInfo, with code 11. The other screens I am touching read the member from `appContext.userInfo`, gate on `appContext.locationReady` (which the profile screen calls the logged-in flag) and call `httpHelper.updateInfo` for member info changes. So this screen is out of step, and probably no longer builds against the shared context.

I keep the fix to a straight swap, not a local helper or a cached copy of the member. The phone has to land on the one object that `LoginHelper.mHelp.saveLoginJson` saves and that the other screens read. A separate copy would leave them with the old phone. Using `updateInfo` keeps the type-4 request on the same path as the nickname update in the profile screen, with the same params and code 11. The gate now reads `locationReady` too. When it is false, still nothing is sent and no dialog shows. The "提交中....." dialog and `requestType = 2` stay as they are. Before committing I should confirm in the app context what `locationReady` means, since it now decides whether the SMS check runs.

Edge cases stay the same. The member is updated, saved and returned as result 202 only when `formParams` holds a phone. Otherwise only the success text shows. The browse record 49 now takes its id from `userInfo`. Other screens that still use the old field names need a look. A test should check that a successful bind writes the phone into the shared record, saves it, returns 202, and posts memberId, type 4 and the phone through the update call.